The playback test class checks something beyond the playback jobs it is meant to cover. It binds the music service directly, sends it a URL by message, and checks what the player prepares. Similar out-of-scope checks sit in the one-book, chat and plan test classes. I want each suite to cover only its agreed jobs, so that a failure points at behaviour we actually promise and not at internal plumbing we don't.

Today `theMessengerServicePreparesTheUrlItIsSent` builds `MusicService` with Robolectric and wraps its binder in a `Messenger`. It sends a `Message` whose `Bundle` carries the URL under "MusicService_PlayerUrl", then idles the main looper. It asserts that the last fake player's data source matches `URL` and that the duration is 600000, then calls `play()` and expects `isPlaying()`. This tests the service's IPC contract rather than a user-facing playback job. The other suites have the same problem: a free-chapter check on the one-book list, the IM module start-up, and the plan join and pay-instructions flow. The chat and plan suites' class comments already describe the larger scope, so I'll narrow those comments to match what is left.

I'd rather delete these tests than mark them `@Ignore`. Skipped tests linger, misstate what is covered, and keep otherwise unused imports alive. Once the test is gone, `Bundle`, `Message`, `Messenger` and `MusicService` have no users in this class and should go, so the file compiles cleanly without warnings. `Looper` stays because other tests here still idle the main looper. Shared fixtures like `URL` and `players` are probably still used by the remaining tests, so I'll leave them and confirm that. The check afterwards is that every remaining test in these classes compiles and passes unchanged.